The DAO base class exposes its shared read helper under the name `query2`. That name says nothing about what the method is, and it hints that some other `query` exists when none does. Every DAO and helper that reads through it inherits the awkward call. The helper should have the plain name `query` everywhere it is used, with no change in behaviour.

In `EntityDao`, `query2` is the one read path. It hands the `closed` flag to `TrackingCursorFactory.query` along with the table, projection, selection, args and sort order, so every cursor carries whether the DAO was closed. The doc comment on `markClosed` names it, and so do the base-class helpers such as `queryAll`, `queryIds` and the guid, usn and dirty lookups. Subclasses call it as well: `ResourceDao`, `NotebookDao` and `TagDao`, and so does `ResourceInfo` (through `owner`). The "2" suffix carries no meaning. I rename the method in place rather than adding a `query` wrapper and deprecating `query2`. A wrapper would leave two names for the same path, and every caller is inside the project.

In `ResourceDao` this means the guid existence check, `findResourceById`, `findResourceByGuid` and `queryResourcesForNote` all switch to `query` with the same arguments. The signature stays `protected final`, so I need to check that no subclass already declares a `query` method with matching parameters, which would clash. `ResourceInfo` calls it through `owner`, which probably works because it sits in the same package. The files I have not opened still need a search for leftover `query2` references. There is no behaviour to test. A successful compile plus the existing DAO tests is enough, as long as cursors still come from `TrackingCursorFactory` with the closed flag passed along.